The showcase dialog no longer compiles against the current modules. The text mapper and ActivityUtils imports point at locations that no longer exist. The action-click callback also doesn't match the listener's signature, which passes a possibly-null action item and tracking data. Get ShowcaseDialog building again and make sure a click with missing data can't crash the app.

ShowcaseDialog implements ShowcaseDialogCallback. Today onActionClick takes a non-null ActionItemData and BaseTrackingData. It dismisses the current dialog, reads actionItem.actionData, and opens the deeplink through ActivityUtils. It then sends a "tap" tracking event when trackingListener is set. The override now has to accept nullable parameters, probably because the callback interface declares them that way. So I make both parameters nullable and read the action data with a safe call. The existing `is DeeplinkActionData` check then treats a null item as "nothing to open". I also only send tracking when trackingData is non-null, alongside the existing trackingListener check. That way a deeplink still opens even if tracking data is absent.

For the imports, ActivityUtils moves to app.utils. The mapper is now TextColorDefaults in the same showcase package. I alias it as ShowcaseTextMapper so existing references in this file keep working without a rename; whether that type offers the same members still needs a look. Dismissal runs before the null checks, so every click dismisses as before. A test should cover three cases. A null action item only dismisses. A deeplink with null tracking data opens but sends no event. A deeplink with tracking data and a listener sends exactly one "tap" event.